Encrypting or decrypting with a password longer than 16 characters fails unless it happens to be exactly 24 or 32 characters long. Passwords up to 32 characters should work for both directions, and data made with passwords of 16 characters or fewer must still decrypt.

Right now both the encrypt and decrypt paths pad a password shorter than 16 characters with "X" up to 16 and then build an AES `SecretKeySpec` from its ASCII bytes. A password of 17 to 23 characters, or 25 to 31, goes through unpadded, so the key has a length AES rejects. Cipher initialisation then throws, and the caller gets a failure for what looks like a valid password. The fix is to pad to the nearest valid AES key length of 16, 24 or 32 instead of always 16. I compute that target once and run a single padding loop, which also replaces the nested `if`/`for`. Passwords of 16 or fewer characters are padded exactly as before, so existing ciphertext still decrypts. Lengths of exactly 24 or 32 also behave as before.

Both methods have to get the same change, or round-trips break for longer passwords. A password over 32 characters still produces an oversized key here and needs a separate look. Accepting 24- and 32-byte keys may also depend on the runtime's crypto policy, which is probably worth checking. A test should round-trip passwords of lengths 1, 16, 17, 24, 25 and 32. It should also confirm that ciphertext made with a short password under the old scheme still decrypts.